The picker adapters no longer compile against the shared picker view holders. Those holders now take `itemView` in their constructors, and `bindTexts` now takes `title` and `subtitle`. The distance range picker still passes the old names and should build again with its behaviour unchanged.

In this adapter, `onBindViewHolder` calls `bindTexts(top = ..., bottom = ...)` on a `TwoStringsPickerViewHolder`. The top text is the rounded range string and the bottom text is the unit symbol. `onCreateViewHolder` builds either a `HeaderPickerViewHolder` or a `TwoStringsPickerViewHolder` with `view = view`. Kotlin named arguments must match the declared parameter names, so both calls break once the holders use `itemView` and `title`/`subtitle`. I could switch to positional arguments, which would survive future renames. I'd rather keep the named style for readability and to match the sibling adapters (distance, date, experience type, bike type), which get the same renames.

Only the names change. The values passed stay as they are, including the range text built from `range.first?.roundToInt()` and `range.second?.roundToInt()`, and the R1/T1 layouts. Since this is pure renaming, a successful compile is the main check. A quick test that a bound range row shows the range as title and the unit symbol as subtitle would confirm that the order did not flip.